The complaint model and several sibling JSON models in the swagger models package build on JSON types from packages named q6, r6 and w6, with names such as TypeAdapterBase, JsonName and JsonAdapterOf. What those packages are is unclear, and they do not line up with the Gson types the rest of the models are moving to. I want these models to use the standard Gson API for field naming, per-enum adapters and stream reading and writing. The JSON they produce and accept must stay the same: the same field names, and the language enum still written as "en" and "fr".

Right now CustomerComplaintJO maps each field to its wire name with @JsonName, fourteen fields from consent through complaintDescription. It attaches a custom adapter to LanguageEnum with @JsonAdapterOf. That adapter extends TypeAdapterBase and reads and writes through JsonReader and JsonWriter from w6. The class depends on these q6/r6/w6 types only for this role. Other model classes, such as CustomerAccountOnboardingStateJO, ApplicationFundingIntentJO and OfferJO, do the same job with similar unclear names. I am moving all of them to Gson.

The mapping is direct. @JsonName becomes @SerializedName with the same string. @JsonAdapterOf becomes Gson's @JsonAdapter. TypeAdapterBase becomes TypeAdapter. The reader and writer come from com.google.gson.stream. Every @SerializedName keeps exactly the string that @JsonName had, so field names on the wire do not change. I considered dropping the per-enum adapter and relying on Gson's default enum handling. That would write the constant names, so EN would go out as "EN" instead of "en". It would also change how the language tokens are read, since "en" and "fr" would no longer map to EN and FR. Today the adapter turns any token other than "en" or "fr" into a null language instead of an error. Keeping the explicit Adapter class and only changing its base type keeps both behaviours.

One thing still needs a look. The bodies of read and write in LanguageEnum.Adapter have to call methods that exist on Gson's JsonReader and JsonWriter. Gson declares those methods, and TypeAdapter's read and write, with IOException. The overrides here do not declare throws, so any body that calls a Gson stream method has to deal with that exception or declare it. In the onboarding model, AddToWalletEnum's adapter calls jsonReader.nextValue(), which is probably not a Gson method. I need to check the matching calls here and in the other converted files. The boxed Boolean flags and the null defaults on every field are left as they are.

A test should round-trip a fully populated CustomerComplaintJO through Gson. It should assert every JSON key, including isPCBCustomer and isComplaintOnBehalfOfSomeone. It should check that LanguageEnum.EN is written as "en" and FR as "fr", and that "en" and "fr" read back to the right constants. An unrecognised language string should deserialize to a null language without throwing. Running the same round-trip check on the sibling models would catch a missed annotation or a changed wire name.